On the MSISDN sign-in page, Wi-Fi does not reliably end up in the state the user left it after a number lookup. It should come back on after an error only if it was on beforehand, and a retry should respect the user's current choice. Separately, trimming an over-long number leaves the cursor in the wrong place; it should sit at the end.

MsisdnSignInView keeps a wasWifiEnabled flag that the lookup flow probably uses to decide whether to turn Wi-Fi back on once the carrier lookup ends. The flag is not set when the view gets its WifiManager, and it is not refreshed when the user starts a lookup again from the forward button. So what gets restored can be out of date. For example, if the user turns Wi-Fi off between the error page and pressing Retry, that choice may be undone. I will record wifiManager.isWifiEnabled() in two places: right after the WifiManager is fetched during setup, and just before mAdapter.getMsisdn on each retry. That way each lookup restores whatever was true when it started. I still need to check that the code which turns Wi-Fi off and restores it reads this flag and never writes it.

The other fix is in the number-length guard. After it trims the last character it calls setSelection(mCurrentNumber.length() - 1), which puts the cursor one place before the end. If the trimmed text were empty, that index would be -1. Using et.length() puts the cursor at the end in every case. Tests should cover three things: the error page appears with Wi-Fi back on; a retry with Wi-Fi off finishes and stores the number; and Wi-Fi the user had already turned off stays off.